The shared Robolectric entry-screen setup in assumeBindings now also starts WorkManager for every test that calls it. It swallows any IllegalStateException to cover the case where an earlier test already started it. That is more than the helper should be doing. It should only skip when the binding mapper is missing, drop the stale broadcast manager, and point ARouter at the current test's application.

Today assumeBindings does three things after the mapper check. It clears the LocalBroadcastManager left behind by an earlier test's application. It sets _ARouter's mContext to RuntimeEnvironment.getApplication(). Then it calls WorkManager.initialize with a default Configuration, because the app's merged manifest would normally do that. Because initialize throws on a second call, there is a catch for IllegalStateException that silently does nothing. That catch is broader than it looks: any IllegalStateException from the LocalBroadcastManager or ARouter steps is swallowed too. I want the helper to stop owning WorkManager. That means dropping the initialize call, the empty catch, and the Configuration and WorkManager imports, and trimming the javadoc so it no longer claims WorkManager is started.

The risk is that an entry screen or view model probably still reaches WorkManager.getInstance during a test. Whatever provided it before would then need to come from elsewhere, likely a test application or test setup, and I still need to check which of the changed files cover that. The newer view-model tests build their view model straight from RuntimeEnvironment.getApplication() and never call this helper, so they will not notice. The tests that do call assumeBindings should still skip cleanly on ClassNotFoundException and otherwise run without WorkManager errors.